ShellDatabaseFactory resolves ShellDatabase through a custom InjectionComponent type and reaches into the Koin registry's fields directly. It should depend on Koin's own KoinComponent and current scope API, matching the other lazy resolvers, so dependency lookup keeps working with the Koin version the project uses.

Today the factory holds an InjectionComponent. When invoked, it uses the component's own scope if the component is a ScopedInjectionComponent. Otherwise it reads `getKoin().registry.rootScope` as raw fields. It then calls `get` with the qualifier first, the KClass second and parameters third. That shape fits an older Koin surface. The other suppliers resolve through KoinComponent or GlobalContext, using `getScopeRegistry().getRootScope()` and `get(clazz, qualifier, parameters)` with the class first. This one should follow the same pattern rather than keep its own wrapper type.

I'll type the field and constructor parameter as org.koin.core.component.KoinComponent and import it. The root scope goes through the accessor methods, and the arguments get reordered to class, then null, then null. The ScopedInjectionComponent check stays as it is, so scoped components still resolve from their own scope. Whatever constructs ShellDatabaseFactory probably needs a look to confirm it passes a KoinComponent. A test should check that a plain component gets ShellDatabase from the root scope and a scoped one gets it from its own scope.